The card editor's panel fields have names that no longer say what they hold. In CardPanelController, topLayout, editLayout, menuLayout and previewLayout actually hold the logo option, logo category, logo setting and symbols panels. The activity's stickerListener field actually holds a TextSticker. This makes the show/hide logic hard to follow and easy to get wrong. The editor code and its tests should use names that match each panel's role, with no change in behaviour.

When the user confirms new card text, the click listener does several things. It resets the logo and symbol card backgrounds and hides BackgroundPanelController's background panel. It shows CardEditorPanel.contentLayout and hides all four CardPanelController layouts. Then it builds a TextSticker, sets its text, resizes it and adds it to the stickerView. None of that should change. Only the names change. The layouts become logoOptionLayout, logoCategoryLayout, logoSettingLayout and symbolsLayout, previewLayout on the background controller becomes backgroundLayout, and stickerListener becomes textSticker. The mapping comes from what each view holds and from how CardPanelController.onClick toggles them: the logo setting button hides the category and symbols panels and shows the settings panel.

Because these are public static fields, every reference has to move together. That includes the controllers, CardEditorPanel's replace-text flow, which reads textSticker, and probably other listeners I still need to check. EditorTest and LogoPanelTest have to assert the same visibilities under the new names. Those tests should pin down that saving text hides all four card panels and the background panel while showing contentLayout. They should also check that the logo and symbol card clicks show the right layout.